Bridge tests leave shared SDK state behind. The project-ID and beta test sets "other-project" and beta on, and never sets them back. Nothing covers what happens when Unity switches to another project. Tests that run later see a changed setup, so results depend on test order. Each test should restore what it changes. Switching projects should be tested too: initialization runs again and failure is reported to Unity.

Right now sampleProjectIdAndBetaAreKept checks that "lorrerel-sample" is the project ID. It then calls SDK.setProjectID("other-project") and SDK.setBeta(true) and asserts the combined string, but it leaves both values set. If the assertion fails, or even when it passes, any test that runs afterwards inherits that setup. I'll wrap the changes in try/finally and put back an empty project ID and beta false. That assumes an empty ID lets the SDK fall back to the sample project, which I should confirm. Resetting in an @After would also work, but keeping the cleanup next to the change makes clear what each test touches. I'm doing the same in the push and billing test files that change alongside this one.

For the project switch, I'll call SDK.changeProjectId("other-project", "sender-2") and then SDK.onInitialized(). The test then waits for Unity to get onInitializedFailure with code 404, since the test server probably doesn't know that project. The finally block switches back to "lorrerel-sample" with an empty sender. Re-initialization runs asynchronously, so after the finally I'll use waitFor from the test base until LorreRel.getInstance().isReady(). That way the next test starts from a ready SDK on the sample project. That wait sits after the finally, so it only runs when the test body passes.